The dialog activities override their shared base hook under different names: createDialog, showShippingDetails, and the unclear J. They also reach the dialog builder's fields by old names. The base now defines the hook as showDialog, with the builder fields dismissListener, args and activity. RefundMessageActivity must follow, so its refund message dialog still opens and compiles.

Right now RefundMessageActivity overrides createDialog(OnDismissListener). It gets a DialogBuilder from Navigator.createFromContext(this), assigns the listener to builder.onDismissListener, and puts the "message" intent extra into builder.args. That key is always written, with a null value when the extra is missing. It passes those args to a new RefundMessageFragment. It then shows the dialog with strings taken from builder.context and sets animationStyle to DialogAnimBottom on the result. The sibling activities are being aligned on showDialog as the common override, and the builder now calls its listener field dismissListener and its host field activity. So this class no longer matches the base hook or the builder's fields.

The fix is only renaming: override showDialog, assign dismissListener, and read strings through builder.activity. Behaviour stays the same, including the null-message case. I keep animationStyle as the field set on showDialog's return value. ShippingDetailsDialogActivity sets windowAnimations on that same call's return, so it is worth checking which one the return type actually has. A test should check that the dialog opens with the message argument, the title and done-button strings, and the bottom animation, and that the dismiss listener fires.